When a lemma is used as a cut rule, proofs can keep cutting forever. A lemma like n0 < n +1 <-> n0 = n or n0 < n yields a rule that fires again on its own cut-in instance. Cut rules from lemmas should fire once per match and not loop.

Right now cutrules_of_linfo collects every distinct atom in the lemma's formulas that contains all of the sequent's free variables, and makes one Cutrule per atom, each cutting in the lemma's formula. For n0 < n +1 <-> n0 = n or n0 < n, both n0 < n +1 and n0 < n hold n0 and n. So a rule keyed on n0 < n matches the n0 < n that the cut just introduced, and the prover cuts again without end. I want to keep at most one rule per lemma: the first atom in seq.fmas order that holds all the free variables. I take that with find(...).toList so it stays a list, empty when no atom qualifies.

I could also filter atoms that reappear on the other side of the lemma, but that is harder to get right. Taking the first atom is simpler and matches the usual way such lemmas are written, with the triggering term on the left. Some lemmas will lose triggers they used to have, and that is acceptable. The doc comment needs updating to explain this. A test should check that this lemma gives exactly one cut rule keyed on n0 < n +1, and that a proof using it terminates.